In initSelectAreaDialog, the local AlertDialog.Builder is named mBuilder. Elsewhere in the class the m prefix marks fields, so the name suggests shared state that does not exist and misleads readers. It should get an ordinary local name, and the dialog should behave exactly as it does now.

Today initSelectAreaDialog creates an AlertDialog.Builder in a local variable called mBuilder. It uses it to set the title "请选择地区" and the items from mData, and then stores mBuilder.create() in the field mDialog. Across this code the m prefix means a member field, as with mContext, mAreaInfoData, mData, mDialog and mCurAreaNo. A local carrying that prefix makes a reader think the builder outlives the method, when it does not. Renaming it to builder fixes the convention break. The same cleanup is probably being done in sibling activities, where locals like mAdapter and mInputtips are also renamed.

This is a pure rename inside one method. The variable is used only in the setTitle, setItems and create calls, so those three uses and the declaration must change together. No behaviour changes: the click handler still writes mData[which] into mInfoView and records mCurAreaNo, and mDialog gets the same dialog. There is nothing new to test beyond checking that the project compiles and the area picker still opens and fills in the selection.